The group-owner-change ACK parser stores attribute names and values in local variables called publicKey and publicValue. Nothing about these values is "public", so the names mislead anyone reading the code. The sibling ACK parsers use the same misleading naming. I want the locals renamed to describe what they hold: the name and value of the current tag's first attribute. Parsing behaviour and the keys written into mDatas must not change at all.

Right now the parser reads the first attribute of each tag with parser.getAttributeName(0) and parser.getAttributeValue(0) and keeps them in publicKey and publicValue. It then runs an if/else chain that puts the pair into mDatas when the name is one of errorcode, groupid, roomid, oldowner_userid, oldowner_usertype, newowner_userid or newowner_usertype. The word "public" carries no meaning here, and it makes a reader wonder whether some visibility or shared-key idea is involved. Renaming to key and value makes the intent plain and matches how mDatas.put(key, value) reads. The same rename belongs in the other ACK parsers (create group, add friend) so they stay consistent, and a few other unclear locals elsewhere, such as the TelephonyManager variable and groupid in the room push path, are worth tidying the same way.

I am deliberately keeping this a pure rename. The chain could collapse into a set-membership check, and the repeated null checks are redundant, but folding that in would mix a refactor with a rename and make review harder. Because only identifiers change, the order of the conditions and every literal key string stay exactly as they are. A test should feed an ACK XML containing each of the seven attributes and assert that mDatas holds the same name/value pairs as before. It should also check that an unrelated attribute is ignored.